The drink card's Day chart doesn't always agree with its header. After a glass is taken back, the hourly values can stop adding up to the header's volume until the next fill, and an hour can even go below zero. Each hour should show what was drunk in it, the hours should add up to the day's volume at every moment (a take-back included), and no hour should be negative. The dashboard test should check this after every tap. It should also stop depending on a live network fetch of the help page.

Today timedTotal sums the "glasses" column of the timed rows whose millisecond time falls in the hour, then multiplies by the day row's glassVol. Each timed row stores the change in the day's glass count since the rows already logged. A take-back writes no row, so it only shows up as a smaller or negative delta at the next fill. Between those two moments the header has already dropped but the chart hasn't. A later fill can then push an hour below zero. The cause is that the hourly values are built from per-row deltas that nothing ties back to the day's current volume.

My plan is to compute an hour as a difference of cumulative amounts. I take the glasses filled by the range's end times the day's glass size, capped at the day's volume, and subtract the same quantity at the range's start. Cumulative values never decrease, so no hour can be negative. The cap on the last hour is the day's volume, so the hours telescope to exactly the header. A take-back comes off the latest hours, and a new glass size rescales both terms. Patching the negative deltas at insert time would still leave the gap between a take-back and the next fill, so I'm not going that way.

timedTotal then needs the day and volume column names of each drink table. The coffee and tea timed DAOs should share the water DAO's static helpers and expose a COLUMNS array rather than each keeping its own copy of the logic. In the test I'm moving the lookup of the chart ahead of the tapping loop. After every tap (water4, then water5 three times: four at once, one taken back and re-added) it asserts that each hourly entry is at least 0 and that the header starts with the summed ml. The existing final checks stay: 1250ml and the current hour's value. I'm also dropping the HttpURLConnection fetch of the help page, since that makes a unit test depend on the network; the WebView's last loaded URL is enough.